The zone HTML info dialog presenter no longer compiles against the reorganised shared code. The polyline HTML response type now lives in the zone package. The data manager's zone HTML call and the view's resource-alert method are named differently now. The dialog should again load a zone's HTML description and show the default API error message when there is no zone id or the request fails.

The presenter imports PolylineHtmlResponse from the old model package. It calls getZoneHtml(zoneId) on the data manager, on the io scheduler with results observed on ui, and sends the response or error to onHtmlLoaded and onHtmlLoadFailed. Both handlers recheck the view, since it may detach mid-request. For a null zoneId, and for any error that is not an ANError, it calls showAlertRes(R.string.api_default_error). Most of the neighbouring presenters are moving their types into app.* packages and adopting the renamed data-manager methods. BaseActivity now implements MvpView, and its showDialogRes simply delegates to showAlertRes. That means switching to showDialogRes keeps the user-visible alert unchanged wherever the view is an activity.

I only need to change the import to app.zone.PolylineHtmlResponse, call fetchPolylineHtml(zoneId), and use showDialogRes at both error sites. The scheduling, the handler structure and the null-id branch stay as they are. I still need to confirm that fetchPolylineHtml returns a stream of PolylineHtmlResponse. I also need to check how a dialog-fragment view implements showDialogRes. A test should confirm that a null id and a non-ANError failure each produce exactly one showDialogRes(api_default_error), and that a detached view receives nothing.